Configuration keys are scattered through the code as raw string literals. The OCR (Abbyy) configuration reader, the MongoDB helpers, the branding checks and the Tesseract converter each spell their keys inline, so a typo or renamed key fails silently. Every lookup should use one named, shared definition per key, and the values read must not change.

Today the Abbyy configuration class reads its settings through literal strings: "tools.ocr.abbyy.nbUsageMax", "tools.ocr.abby.sn", the two DLL paths "tools.ocr.abby.dll.win64" and "tools.ocr.abby.dll.win32", and "tools.ocr.abbyy.profile". The spelling already varies between "abbyy" and "abby", which shows how easy it is to get these wrong when each call site types its own copy. I am switching these lookups to named constants. The Abbyy ones are referenced unqualified, so they probably live on the AbbyyConfiguration interface next to the getters. The Mongo, branding and Tesseract keys use shared Configuration constants. I am doing this instead of only fixing the spelling in place, so that each key string exists once.

The main risk is a constant whose value differs from the old literal. That includes the "abby" versus "abbyy" spelling, which the config files rely on. The getDllPath logic stays the same: it still falls back to the win32 path when the win64 file is missing. A test should check that each getter reads exactly the key it read before.